The quest panel no longer builds against the rest of the game. The view, scene state, dialog screen, session image holders and frame counter it reads have been renamed elsewhere, and SkillMenu and DialogScreen already use the new names. The quest panel still refers to the old ones. Please bring it in line so the project compiles again. The quest list, detail view, scroll arrow, blinking page arrow and the quest counter should look and behave exactly as before. Any code that reads the panel's quest counter or calls its recount should keep working under consistent names.

QuestPanel draws the quest list and a detail view. It places its arrow, bar and panel top relative to the game's origin fields. Before drawing the list or closing the detail view it checks whether DialogScreen is locked. It closes to the main scene by writing 0 to GameView.menuState and highlights the cursor row when that state is 3. It pulls its icon from session.icons.frames[23] and its digit strip from session.digits.frames[2], and blinks the page arrow using GameScreen.frameCounter. It also keeps a static acceptedCount, which countAccepted recomputes. That method counts every quest whose state is non-zero and caps the count at questStates.length.

The other classes now use different names for these members. SkillMenu already reads view.offsetX and view.offsetY. The new save panel reads view.offsetY too, so the view's origin is probably now offsetX and offsetY. DialogScreen has had a broad field renaming, so its lock query is probably renamed as well. I will use isBusy, GameView.scene, GameScreen.iFrms, session.session.images and session.hud.images, and I need to confirm each one exists with the same type and meaning before relying on it. QuestPanel is the file still on the old spellings, so it is the one that breaks the build.

The direct fix is to replace each reference with its new name and change nothing else. I could add shims with the old names to the renamed classes instead. That would leave two names for one thing, and the rest of the codebase has clearly moved on, so I will not do that. I will also rename the counter pair to doneCount and updateQuests. The count logic stays identical, so it still includes quests in state 1 as well as state 2, and the doc comment still says so. The cap against questStates.length, the second number drawn from questStates.length, and the call at the end of init all stay as they are.

A few spots need care. In drawList the icon uses a doubled path, session.session.images, while the digits come from session.hud.images. Swapping the two would draw the wrong strip, so I have to keep frame 23 on the icon and frame 2 on the digits. The scene writes matter too. Handling the back key must still set the scene to 0 only when viewState is 0, and the highlight must still test for 3. The blink condition keeps its modulus of 20 and only skips frames where the remainder is 0. closeDetail and drawList must both still return early while the dialog is busy.

QuestPanel's public static counter and recount method are probably used outside this file. Likely places are the save and load path in GameScreen and the dialog actions that change questStates. I need to search the whole project for acceptedCount and countAccepted and rename every call. Otherwise the build stays broken, or a load leaves the counter stale. I should also check that no other class still reads GameView.menuState or DialogScreen.isLocked expecting the old names.

The main test is that the project compiles cleanly. Beyond that, a quick check should confirm the list shows the right counter after loading a save with some quests active and some completed. It should also confirm that pressing back from the list returns to scene 0, that the cursor highlight appears in scene 3, and that the page arrow still blinks on multi-page descriptions. The quest list should not draw while a dialog holds the screen.